The meal builder drawer's RecyclerView imports several classes under misleading aliases. LinearSmoothScroller is renamed DrawerSmoothScroller, FillingItem is called EntreeVariationMenuItem, and FillingViewModel is called FulfilmentRepository2. A reader can't tell what the view actually works with, and the fake repository name points at a type that isn't one. Please make the file refer to these classes by their real names, with no change in behaviour. This is part of the same cleanup across the codebase.

MealBuilderDrawerRecyclerView uses import aliases for three types. The smooth scroller field is built as DrawerSmoothScroller(getContext()), which is really androidx's LinearSmoothScroller. The item binding checks `is EntreeVariationMenuItem`, which is FillingItem, before reading customizations. setViewModel takes a FulfilmentRepository2?, which is really FillingViewModel, and hands it to the adapter. The aliases add no disambiguation, because nothing else in the file uses the real names. They only hide what the code depends on, and "FulfilmentRepository2" is actively misleading. I'll drop each alias from its import and use the real name everywhere the alias appeared. I'm keeping the imports explicit rather than switching to wildcards, so the dependency list stays readable. The same cleanup is happening in sibling files such as FoodprintDrawerRecyclerView and several fragments, so this file should match them.

Because an alias is just another name for the same type, the `when` branch, the scroller construction and the adapter assignment all compile to the same bytecode. No behaviour changes. The edge case to check is a name clash: once the aliases are gone, FillingItem, FillingViewModel and LinearSmoothScroller must not collide with anything else imported in this file, and the compiler will catch that. Callers of setViewModel already pass the underlying type, so they probably need no edits, but that still needs a look. No new test is needed. Existing UI or unit coverage of the drawer binding and scrollToLastItem, plus a clean build, is enough to confirm nothing changed.